MessageGrid no longer refreshes when a MessagesUpdated event is posted. Its onEvent handler is marked with an annotation EventBus does not recognise as a subscriber, so the message list stays stale after updates. The grid should refresh and show the new messages whenever that event arrives.

MessageGrid imports ThreadMode from org.greenrobot.eventbus alongside an annotation called l_2 from the same package, and puts @l_2(threadMode = ThreadMode.MAIN) on onEvent(MessagesUpdated). The name l_2 is unclear. EventBus only finds subscriber methods through its Subscribe annotation, so this method is probably never registered. That would mean messageAdapter.refresh() and showMessages() never run. It could also be why registering this object fails, because EventBus throws when a registered class has no subscriber methods.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe, keeping threadMode = ThreadMode.MAIN. Keeping the main-thread delivery matters because the handler touches the adapter and view visibility. I'd rather use the library's real annotation than add a custom annotation or a subscriber index. Other classes probably carry the same odd annotation and still need a look. A test should post MessagesUpdated on a registered MessageGrid and check that the adapter refreshes on the main thread.